The home screen activity, EvderiaAtHomeActivity, does not compile. It references the next screen's class, o.getSoundResourceName, which exists in no source file. It type-checks a generic type without its type argument. Its character-decoding loop stores a Char where the state field expects the character's code. Its listeners (EvderiaAtHomeClickListener and ApplicationExitListener) call static dispatcher entries, `dispatch` and `onXdkEvent`, that the activity does not provide. I want the activity to build and link with its listeners. The click on `progress` must still record signup data and open the same next screen.

Right now the `progress` click handler calls PNFile.getSignupData and then starts `getSoundResourceName::class.java`. That class literal needs the type at compile time, and no source file defines it. The screen is still meant to open, so I plan to keep the intent but target it by name: an Intent with setClassName on this activity and the string "o.getSoundResourceName". I will leave a short comment saying why. This removes the compile-time dependency while keeping the navigation. The risk is that a wrong name only fails at runtime. The activity also has to be declared in the manifest, which I still need to check. The now-unused getSoundResourceName import goes away. The o.getSignupData import that other code in this file relies on is added.

In the result handler, `result is realmSetarticle_type` fails because that type is generic. Kotlin needs a star projection in an `is` check, so it becomes `realmSetarticle_type<*>`. The branch still passes `result` to PNFetchMessageItemAction.isLogoutPending, and behaviour is unchanged. In the character loop, `state.onXdkEvent` is assigned a Char and then read with `.code`. The field probably holds an Int, so I store `source[...].code` and add it to `offset` directly. The resulting character value is the same as before.

The listeners call static entries on this activity named `dispatch` and `onXdkEvent`, both taking an argument array, a key, an inverse key and a salt. Neither exists. I could rewrite each listener to call something else, but those are separate files and their call sites expect exactly these signatures. So I am adding both entries to the companion object and marking them @JvmStatic so they resolve as static members. Each one forwards to fromFieldSet.isLogoutPending with the same arguments. Both delegate to the same runtime routine because the dispatcher table behind them is defined nowhere in the project. I should confirm that the fromFieldSet.isLogoutPending overload accepts this parameter shape.

A test should check three things. Clicking `progress` starts an intent whose component class name is "o.getSoundResourceName". A result of the generic type reaches isLogoutPending. Decoding a known source array gives the same characters as the old loop. A build check on the two listener classes confirms that `dispatch` and `onXdkEvent` resolve statically.